Logging calls throughout the user-management code pass their severity as bare integers: 0 for errors, 1 for warnings, 2 for informational messages, 3 for debug output. The same numbers set each logger's threshold. Readers have to remember the mapping to know whether a message is an error or a trace line, and a typo in one digit silently changes how a message is classified. The wanted outcome is that every logger construction and every log call states its severity by a readable name, with no change in which messages get emitted.

Right now this class builds its logger with a threshold of 1 and tags each message with a raw number. Connection failures, naming exceptions, property-parsing failures and failed or bad HTTP notifications all use 0. The "could not connect, try again" retry message uses 1. Worker thread start and successful notification sends use 2. The trace lines in getNotificationURLs use 3. The meaning of those numbers is only implied by context, and that is the whole problem. Someone reading `logger.log(..., 3, ...)` has to go find the Logger class to learn that 3 is the chattiest level.

The Logger class probably already exposes named severity constants: MSG_ERR, MSG_WARN, MSG_INFO and MSG_DEBUG. I should confirm that their values really are 0 through 3 in that order before relying on them. Everything here depends on the substitution being value-for-value, so that filtering behaves exactly as before. If the constants map differently, the threshold in the static logger field would shift and messages would appear or vanish.

The mapping I'm applying is 0 to MSG_ERR, 1 to MSG_WARN, 2 to MSG_INFO and 3 to MSG_DEBUG. It applies both to the constructor argument and to every log call. I'm deliberately not reclassifying anything while I'm here. For example, a non-200 response is logged as an error and is not retried, and it stays at the error level even though one could argue it's a warning. Doing a pure rename keeps the change reviewable: each call site only has to be checked for the correct name-for-number match.

I considered a few alternatives. Adding helper methods like `logger.error(...)` would be nicer to read, but it would change the Logger API and touch every caller's signature. Defining local constants in each class would just duplicate the mapping. Using the Logger's own constants keeps one source of truth.

The same mechanical edit has to go through the rest of the package. That includes DirChangeHandler, AttributeMapper, AuthenticatedWrappedUser, WrappedRole, WrappedGroup, PortalLoginHandler, UMEventHandler and UMFactory. Some of those use the two-argument log overload without a method name, and the constants fit there just as well. I'll grep for remaining `new Logger(` calls and for `log(` calls whose level argument is still a numeric literal. A leftover literal still compiles, so it won't be caught any other way.

A test should pin down the behaviour, not the spelling. First, it should assert that MSG_ERR, MSG_WARN, MSG_INFO and MSG_DEBUG equal 0, 1, 2 and 3. Second, it should assert that a logger constructed with MSG_WARN emits error and warning messages but suppresses info and debug ones, matching what a threshold of 1 did before. With those two checks, any accidental reordering of the constants would surface immediately rather than as missing log output in production.